The field type dialog stores the id it receives under the name `rowId`, but that value is the id of the group the new field belongs to, and it is written into the first column of the new record. The name misleads anyone maintaining the dialog. It should say what the value really is.

`FieldTypeDialog` takes an int in its constructor and keeps it in a field called `rowId`. On save, it writes that value as text into position 0 of the fresh `DataboxZeile` from `controller.newDto()`, just before the name from `nameField` goes into position 1. So the value is the owner the new field type is attached to, which is its group. It is not the id of the row being created. The name `rowId` invites someone to pass the wrong id or to think the dialog edits an existing row. I rename both the constructor parameter and the field to `groupId`.

This is only a rename. The constructor signature keeps the same types and order, so callers compile unchanged and need no edits. Still, the call sites probably deserve a look to confirm they really pass a group id. Behaviour stays identical, so any test only needs to check that the saved record's first column still holds the id passed to the constructor.